The network model methods, such as RepairFeeModel's repair fee list, refund record and evidence chain calls, only accept an RxAppCompatActivity from the support-library rxlifecycle components. Activities built on the plain framework RxActivity cannot call them. The models should accept the framework RxActivity so those screens can make these requests with lifecycle binding intact. The same should hold across the other model classes.

Right now RepairFeeModel imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity and types the activity parameter of repairFeeList, repairFeeRecord and getEvidenceChain with it. The activity is probably handed on to BaseObserver and the lifecycle binding, the way the sibling models pass it into new BaseObserver<...>(activity). Because of the type, only support-library activities compile as callers. The cause is the parameter type itself, not anything in the request bodies, the RetrofitFactory calls or the callbacks. So I am swapping the import for com.trello.rxlifecycle2.components.RxActivity and retyping the parameter. The rest of each method stays as it is.

I could widen the type to something shared such as LifecycleProvider. But BaseObserver's constructor probably expects a concrete activity type, and the project is moving to RxActivity everywhere. PayTrafficModel, TripRecordModel, PermitModel, InvoiceBindCardModel, CardSignModel and ServiceModel all get the same swap, so I am matching them. BaseObserver itself needs a look to confirm it takes RxActivity, and so does any lifecycle-bind helper. Every caller that passes this also needs a look: an activity still extending RxAppCompatActivity stops compiling until it is migrated. A compile of the whole module is the real test. Beyond that, a check that repairFeeList still delivers its list through CommonCallBack from an RxActivity host would pin down that behaviour is unchanged.